Adding tip items from several threads, or while the view is being stopped, is racy. The list of in-flight add threads is changed from different threads without coordination, so iteration can fail or threads can be missed. An add task that was superseded, or that belonged to a pool already shut down, can still start and push stale items into the queue. Concurrent adds and stops should leave only the newest add enqueuing, with no crashes or leftover items.

Right now `addThreads` is a plain `ArrayList`. `releaseAddThreads` iterates over it and clears it, and each runnable queued by the add method appends its own thread to it, all with no lock. The add method is meant to run off the main thread, and `shutDownExecutor` is probably called from elsewhere. Because of that, the list can be modified while someone is iterating it. There is also a timing gap. A runnable that has been queued but has not started yet is not in the list when `releaseAddThreads` runs. So it escapes the interrupt, later registers itself, and starts putting items into `tipItems` even though a newer add or a stop has already replaced it. `getExecutor` and `shutDownExecutor` also read and replace `mExecutor` without any lock, so two callers could each create a pool.

My fix is to guard the list with `synchronized (addThreads)` and add a generation counter. `releaseAddThreads` increments the counter while it holds the lock. The add method then reads the counter in the same block where it releases, and the runnable checks that value under the lock before it registers. If the generation has moved on, the runnable returns without enqueuing anything. This handles tasks that have not started yet, which interrupts alone cannot reach. I am marking `getExecutor` and `shutDownExecutor` as synchronized on the instance. Taking the `addThreads` lock inside them does not lead to a lock-order inversion, because nothing holding `addThreads` calls back into those methods.

A test should race add against add, and add against stop. It should assert that no `ConcurrentModificationException` occurs, and that after a stop, or after a newer add, the older batch's runnable adds nothing to the queue.